The refresh-rate keys page body is still written against the project's own placeholder state, scope and composer types. Its constructor and casts expect those types, the composer calls use the older group methods, and it reads profile fields that the profile no longer exposes under those names (`keys`, `values`). As a result it cannot be driven by the Compose-based custom keys page or by the section content classes, which now pass the standard Compose state, scope and composer objects. The body should run on the real Compose runtime and current profile model while the page keeps its sections, filtering and behaviour.

Today `RefreshKeysContent` has two kinds. Kind 1 is the page body. Its constructor takes three `MutableValueState` values, and its invoke casts its arguments to `SectionScope` and `UiComposer`. The body builds the "Info", "Profile rates", "Available refresh_rate keys" and "Activation" sections through `SettingsSections.section` and `Task.composableLambda`. It lists only the profile keys whose name contains "refresh_rate", ignoring case, and otherwise shows a fixed "Selected keys" section. The other kind renders a single key's item, which has a read row, a write row, a rate group and a remove row, on an `ItemScope`. Both kinds gate their work on `composer.shouldExecute(i & 1, ...)` and bracket the branches with `startGroup(key)` / `endGroup(false)`.

The problem is the types. The page is now a Kotlin composable that collects the view model's `uiState` into a `State`. It keeps `adding` and `namespace` in `MutableState`. The section content classes it reaches, `StateContent`, `AvailableKeysContent`, `ActivationContent` and `RateGroupContent`, take `State`, `MutableState`, `ColumnScope` and `Composer`. A body that still expects `MutableValueState`, `SectionScope` and `UiComposer` cannot be handed those objects. The profile also now exposes its keys as `settings` and its rates as `rates`. The page itself already reads `ui.profile.rates`.

So I retype rather than adapt. The constructor takes a `State` for the UI state and `MutableState` for the two dialog states. The casts in invoke become `State`, `MutableState`, `ColumnScope` and `Composer`. The item kind also receives a `ColumnScope`, because the rows sit inside a column. The composer calls move to the real API. `shouldExecute` takes the boolean "parameters changed" check first and the flags second, so the arguments swap order. I must keep the exact expressions `(i & 0x11) != 16` and `(i & 0x13) != 18`. Each `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. Icons become `ImageVector`. I could wrap the real state in the old placeholder types, but that keeps two parallel type systems for no gain.

Some parts must not move. The group keys stay the same. The empty branches still open and close a group with their own key, so the two paths stay distinguishable. The per-key remembered slots keep their fixed order, and the `DynamicColorSource.EMPTY` checks stay as they are. The case-insensitive filter on "refresh_rate" keeps its behaviour, now applied to `profile.settings`. Inside the loop, `values` is still re-read on every pass, now from `profile.rates`. The changed-flag arithmetic (`i2`, `i3`, `i << 6 & 0x380 | 0x30`) stays exactly as it is, since the helpers decode it.

Several helper names move along with this. `SettingsSections.section` becomes `NodeBase.section`, `Task.composableLambda` becomes `Task.rememberLambda`, and `TextLayoutUtils.settingItem` becomes `settingRow`. The visibility icon builds with `ColorConstants.BLACK` and a `VectorPathBuilder`. I still need to check that those helpers exist with matching parameter lists and flag meanings. I also need to check that every caller of the constructor passes `State` and `MutableState`.

A test should compose the page with a profile that mixes matching names, such as "Min_Refresh_Rate", with a non-match like "peak_rate". It should then check three things: only matching keys are listed, the placeholder section appears when none match, and the sections keep their order. It should toggle `editable` across recompositions to confirm that the groups stay balanced and the remembered handlers are kept or dropped as expected. A recomposition whose flags satisfy the skip condition should skip the body.